The extra object carried in BinderPayload is typed as the generic ExtraData. Callers receiving the payload from a service connection need a ConnectionResult there, so they can inspect the failure status without casting or converting. The parcel read and write paths must stay compatible.

Today BinderPayload holds a versionCode, an IBinder, two boolean flags and an ExtraData field exposed through getExtra(). BinderPayloadCreator reads the field-tagged layout and rebuilds the extra with ExtraData.CREATOR. The object in that slot is really a connection result, and consumers probably want the ConnectionResult type directly. I'll retype the field, the constructor parameter and getExtra() to ConnectionResult. In the creator, the local variable changes too, and the extra is built with ConnectionResult.CREATOR. The alternative would be to keep ExtraData and convert at each call site. That spreads the conversion around and leaves the parcel shape ambiguous.

The creator's header comment says ids 1 to 5 must stay in step with writeToParcel. So I'll keep the extra's field id and its position unchanged. The writer probably needs no change beyond the type, because it writes a parcelable either way. I still need to look at the unchanged body of writeToParcel to confirm this. Any other users of getExtra() or the constructor must be updated to the new type. A test should round-trip a BinderPayload holding a ConnectionResult through a Parcel and check that the status, binder and both flags come back intact. A second test should check that a missing extra still reads back as null.